When a populated-files collection is copied for transfer to another file system, each entry keeps only its bookmark name, file, HTML, follow-up text and error flags. It does not record which template the populated file was based on, or whether an empty document was created for it. That information is needed downstream. It should be set per file and should survive the copy.

Each entry in PopulatedFilesCollection is built through add() with the bookmark name, file, html, afterRetThis and the two AtomicBoolean error flags. The copy routine walks the entries and re-adds each one into a new collection through that same add() call. It then loads the file bytes into content so they can travel. Nothing records the template identifier an entry came from, or whether an empty document was produced instead of a real populated one.

I'll add two mutable fields to the entry: a TemplateIdentifier basedOnTemplateId and a boolean emptyDocumentCreated, each with a setter. I'm keeping them out of the constructor and add(), because add() already takes six arguments and has callers I'd otherwise have to touch. The catch is that the copy loop only passes the constructor arguments, so it must also carry both new fields across explicitly, or copies silently lose them. The entry is serialized and has a custom readObject, so TemplateIdentifier probably needs to be Serializable, and I still need to check that. Getters, and the callers that set these values, still need a look. A test should copy a collection with both fields set and confirm they survive the copy, including a serialization round trip.